The sandbox desktop app should open a proper, titled window that is tall enough to show the mobile screens being tried out without cramped scrolling, and closing it should quit the app. Today its entry point hands the sandbox content straight to the application with no window of its own.

Right now `main` is just `application { Sandbox() }`. The `Sandbox` composable is called directly in the application scope, with no `Window` around it there. So the entry point doesn't control the window at all: no title, no size, and no explicit link between closing the window and ending the process. The screens in the sandbox, like `HomeScreenSandbox` and the mobile screenshot composables whose call sites are also being updated for new parameter lists, are phone-shaped. A default-height window is probably too short for them.

I'll wrap `Sandbox()` in a `Window` inside `main`. It gets `onCloseRequest = ::exitApplication`, the title "Sandbox", and a `rememberWindowState(height = 960.dp)` so the width stays at the default. I'm keeping the window at the entry point rather than inside `Sandbox` itself. That way `Sandbox` stays a plain composable that can be hosted elsewhere. I still need to check that `Sandbox` doesn't already open a window, because that would give two windows. To test it, I'll launch the app and check that one window appears with the expected title and height, and that closing it ends the process.